Unique-name checks for Verilog design objects currently collect names by treating each declaration as a raw syntax node. Only programs and packages are covered. Modules, interfaces, classes, configurations and design units also need duplicate-name detection, and all of these checks should rely on a common "has a name" contract.

Today UniqueProgramNameCheck casts every ProgramDeclaration to SyntaxNode before passing it to addIdentifiers in UniqueObjectNameCheck, and the package check does the same. That cast only works because of how the declaration classes are currently built, and SyntaxNode is a broader type than this check needs. The base check only needs the declaration's name. I am moving the cast to the Identified helper type so the base check depends on a narrow naming contract. Then any declaration kind that carries a name can use it, including the new module, interface, class, configuration and design-unit checks. I am updating the explanatory comment to match.

The addIdentifiers signature in UniqueObjectNameCheck probably has to accept Identified now. ProgramDeclaration and the other declaration types must implement Identified, or the cast fails at runtime rather than at compile time. I still need to confirm that. Tests should pin down that duplicate program names are still reported and distinct names are not.